Several screens look up views and then cast them by hand, in the form "(findViewById<View>(id) as RelativeLayout)", "findView(id) as LinearLayout?" and "(findView<View>(id)!! as TextView)". This appears in the refund request screen and in the search, store, home, order, cart and collection screens. It is noisy, it is inconsistent with lookups elsewhere that already pass the wanted type, and each cast can fail at runtime. The wanted outcome is that every such lookup asks for the concrete view type directly, with the screens behaving exactly as they do now.

In the refund request screen, onStartLoading registers a LoadSir service for code 0. It then fetches load_rl from the load layout as a plain View, force-unwraps it, casts it to RelativeLayout and sets a white background. The reason popup does the same kind of thing in three places. It reads pop_ll through findView and casts the result to LinearLayout?. It takes each item row by the numeric id 2131165346, casts it to RelativeLayout and attaches the click listener. It fetches pop_del, casts it to TextView and attaches the dismiss listener. All of these lookup functions already take a type parameter, so I can pass RelativeLayout, LinearLayout or TextView as the type argument and drop the cast.

Nullability has to stay exactly as it is. The non-null assertions remain at the same points. linearLayout stays nullable, because it is unwrapped later with !! when rows are added. I am not renaming the numeric row id. What that literal refers to is unclear to me, and changing it is outside this cleanup. It would be simpler to replace only the casts and leave the View lookups alone, but passing the type is the form the code already uses elsewhere, for example findViewById<TextView>(R.id.item_tv) a few lines above.

The same pattern is in the store details, search, home, order, cart and collection screens, so I am changing those too. In the store screen I am also replacing the "this as RequestCallback" and "this as DisposableInterface" arguments with plain this. The activity presumably implements both interfaces, so the now-unused imports of RequestCallback and DisposableInterface go as well. Nothing about behaviour should change. A check should confirm that the loading backgrounds are still white, the empty texts still appear, reason selection and pop_del dismissal still work, and the project still compiles with no cast warnings.